The serialization code in PersontilpasningResponse is written against a set of loosely named helper types rather than the kotlinx.serialization API it actually relies on. The equality check goes through something called ColorUtils, the missing-field error through ComposeUtils, and the descriptor is typed as EnumDescriptor. The list serializer comes from an opaque numbered factory. Nobody can tell from the code what format it reads or writes. It should be expressed directly in terms of kotlinx.serialization and the Kotlin runtime, the way the sibling DTOs are being moved, so it is readable and type-checks against the real library.

Right now PersontilpasningResponse has one field, elementer, a List of ElementResponse. Its serializer reads and writes that field as element 0 of a descriptor registered under the fully qualified class name. Several of the types involved go through a helper with a misleading or unclear name. The descriptor is an EnumDescriptor even though this is a class. The encoder is a ValueWriter with an openNested method. The missing-field failure is ComposeUtils.reportMissingField. List equality is ColorUtils.areEqual. The nullable wrapper comes from BuiltinSerializers. The lazily built child serializer is a.b(PUBLICATION, new SerializerFactory(4)). That last one is the worst: the index 4 says nothing about what gets built, and I can only infer from the field type and the comment that it is the list serializer for ElementResponse.

The need is clarity and consistency. The HFUDetailsResponse, ArticlesResponse and AppointmentMessagesResponse DTOs move to the same vocabulary at the same time. Leaving this file on the old names would keep it tied to helpers that the rest of the package is dropping. So I map each helper to the library type it stands for. The descriptor becomes SerialDescriptor, the encoder becomes Encoder with beginStructure, the decoder types become CompositeDecoder and Decoder, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and equality becomes Intrinsics.areEqual. The marker annotation on $serializer becomes @Deprecated, as in the sibling files. GeneratedSerializer and LayoutHelper stay on their current imports for now.

For the child serializer I use LazyKt.lazy with PUBLICATION mode and a lambda that builds new ArrayListSerializer(ElementResponse.$serializer.INSTANCE). I don't want to keep a numbered factory class. The lambda states the element type in place, which is the whole point of the change, and it matches how the other DTOs now build their list serializers. The mode stays PUBLICATION, so racing threads may each build a serializer but all see one published value. writeSelf and deserialize keep sharing that single lazy slot, so both directions still use one element format.

There are a few edge cases to watch. The presence check stays `1 != (seen & 1)`, and it still throws right after reporting, so a payload without elementer fails rather than leaving the field unset. childSerializers still wraps the list serializer as nullable, so a JSON null for elementer decodes without error. serialize still calls obj.getClass() first, so a null value fails before any output structure is opened. It then opens the structure with beginStructure and closes it with endStructure on the same descriptor. equals stays order-sensitive, because list equality through Intrinsics.areEqual compares elements in order. The descriptor's serial name string does not change, which matters if anything keys on it.

Beyond this file, I need to check that the accessors for ElementResponse.$serializer.INSTANCE exist and are reachable from here. I also need to confirm that GeneratedSerializer's method signatures now line up with SerialDescriptor, Encoder and Decoder. If its interface still names the old types, the overrides here stop compiling, so that interface probably has to move in step. The remaining DTOs still on the old helper names should get the same treatment so nothing depends on the helpers afterwards.

A test should round-trip a PersontilpasningResponse with several elements through JSON and assert the result is equal and in the same order. It should decode `{"elementer": null}` without error. It should assert that an object missing the elementer key raises kotlinx.serialization's MissingFieldException. It should check that two responses with the same elements in different order are not equal.